The anchor stream screen can crash in two cases. One is when a token callback arrives after the view has gone away. The other is when a "little warning" message comes in while no user info is available. Both paths should quietly skip the UI work instead of throwing a NullPointerException.

In applyTokenData, the success branch already checks view != null. The else branch does not, so a null or empty token arriving after the view is detached calls showWebViewDialog(false, loadUrl) on null. I'll make the fallback branch an else-if on view != null, so both outcomes share the same guard and a detached view does nothing.

In the little-warning handler, user is built through a chain of null checks and can end up null. The condition then calls user.equals(littleWarn.user) unguarded whenever littleWarn.user isn't "0". I'll guard user before comparing. That keeps the "0 means all users" path working even with no account info, and a targeted warning is skipped when we can't identify the user. That method also calls view.showLittleWarning without a view check. Whether that matters needs a look, but it is out of scope here. Tests should cover a null view with a null token, a null user with a targeted warning, and a null user with "0".